When an incoming travel-information switch message arrives and the cached TravelInformationSwitch concept has no timestamp, the missing rolling-stock composition does not seem to be reported. The log only complains that the switch's timestamp is null. A missing composition is a real data problem and should always be warned about, whatever state the switch concept is in. We want this behaviour covered by a test so it cannot quietly regress.

The existing tests in TravelInformationSwitchTest run scenarios built from mss-travelinfo-switch.json through TestScenarios.run and check log lines and property values on the session. None of them covers a switch concept in the cache that carries no timestamp. I suspect OnReceiveTravelInformationSwitch checks the switch's timestamp early and logs "Timestamp TravelInformationSwitch concept is null." before it gets to loading the composition. In that path the "Could not load: [RollingStockComposition-2401]" warning would never appear. I still need to check the preprocessor itself to confirm the order of these checks, and fix it there if the test fails.

I build the scenario with withSteps. The step is an undated cache entry for TravelInformationSwitch whose property "3" is explicitly JSONObject.NULL, which I believe is the timestamp slot. That is followed by a switchTo(false, "2401", "2099-01-01T10:00:00.000Z") message. I also drop cache entry 3 from the scenario so composition 2401 cannot be loaded. I need to verify that index 3 really is RollingStockComposition-2401 in the base file, and that property "3" is the timestamp. Otherwise the test passes for the wrong reason. The test should pin down two things: exactly one warn line naming RollingStockComposition-2401, and no timestamp-null line at all. The second check shows the undated switch did not block the composition lookup or make it noisier.